If the request for the certification field settings fails, the screen shows the server error toast, but tapping Save afterwards crashes the app instead of doing nothing. Saving should quietly do nothing until those settings have arrived: no request, no toast, the screen stays open and the certification status is unchanged. Separately, when the form is locked, the two "long term" checkboxes can still be toggled even though every other input is disabled. They should be locked too.

The per-field config `mData` is assigned only in `loadMore`, when the 202 response arrives. The `btn_save` case dereferences it right away, starting with `mData.getUserName()`. So if the fields request fails, or the user taps Save before it returns, this throws a NullPointerException. I could keep a default config or show a toast here. But the test only expects the server error toast from the failed load, and it expects the save to send nothing. So the plain fix is an early `if (mData == null) break;` at the top of the save case. This fits the field comment on `mData`, which I'll reword to say saving does nothing until the 202 response arrives. I'll also shorten the comment near request 201 so it no longer promises that later saves always have the config, since that isn't true when 202 fails.

Also, the method that disables `et_address`, `cl_layout1` and `cl_layout2` (probably the locked, already-submitted state) leaves `cbLongTerm` and `cbLongTerm2` enabled. I'll disable them there as well. The test should make the fields route fail, open the activity, and check that the toast reads "服务器错误". Then it clicks Save and checks that the activity isn't finishing and that the server's `authStatus` is still 0, so nothing was submitted.